The sticker setup in the watermark screen uses meaningless local names like bitmapDrawable and bitmapDrawable1. The second one is not even obviously tied to the zoom icon, and a similar holder1 name appears in the video edit adapter. These locals should be renamed to say what they hold, so readers can tell which drawable feeds which icon. Behaviour must stay exactly the same.

In WaterMarkActivity, two drawables are loaded with ContextCompat.getDrawable, one from R.mipmap.ic_water_delete and one from R.mipmap.ic_water_rotate. They are wrapped in BitmapStickerIcon at corner positions 0 and 3, given DeleteIconEvent and ZoomIconEvent, and handed to mStickerView.setIcons. The locals are called bitmapDrawable and bitmapDrawable1. That is misleading because they are plain Drawable, not BitmapDrawable, and it hides which drawable goes with which icon. I'll rename them deleteDrawable and zoomDrawable to match deleteIcon and zoomIcon. I considered naming the second one after the rotate resource, but the icon it feeds is zoomIcon with a ZoomIconEvent, so "zoom" keeps the pairing readable.

This is purely a local rename. The resources, the corner arguments, the events and the setIcons call stay untouched. Both names are method-local, so nothing outside the method depends on them. In VideoEditAdapter I'll make the same kind of fix, renaming holder1 to editHolder. No new test is needed. Compiling and checking that the delete and zoom icons still appear at the same corners is enough.